The cheat sheet installer breaks or misreports in several everyday situations. If the installer jar sits in a folder whose path contains a space, it cannot locate its own jar. One malformed plugin.xml among the bundles derails the whole run instead of being reported and skipped. A plugin.xml at the jar root can crash the step that records bundles that failed to merge. Failures while writing the console's plugin.xml or re-adding its copyright header are logged but still counted as success. Each of these should be reported as a problem and included in the final count.

Today the main loop walks the jar's entries. For each plugin.xml it parses the stream with `getDocumentBuilder().parse(is)` and hands the document to `parsePluginXML`, then to `addCheatSheetEntries`. When that returns false, it trims `pluginFileName` to its first directory and adds that to `pluginsWithoutCheatSheets`. The jar's own location comes from the class URL: the code strips the `jar:file:` prefix and everything from `!/` on, and uses what is left as a file path.

That path is still URL-escaped, so a folder with a space arrives as `%20` and the jar cannot be found. Decoding it with `URI.create(...).getPath()` before the Windows leading-slash handling covers spaces and any other escaped character. A hand-rolled replace of `%20` would miss the others.

The `parse` call can throw `SAXException` on a malformed file. Nothing catches it at that point, so it probably escapes the loop and stops processing of every bundle after the broken one. I'll catch it right there, log it through `logger.severe`, bump `errors`, and leave `docBuilder` null. The existing null check then skips that bundle and the loop moves on. Catching it wider up would lose the per-bundle granularity.

The bundle-path trimming has a real bug. `indexOf('/')` returns -1 for a plugin.xml at the jar root, and `substring(0, -1)` throws. A root plugin.xml names no bundle, so I'll add nothing in that case. I'll also keep the separator in the stored prefix. Without it, a name like "foo" would probably also match entries under "foobar/" wherever the list is later checked against entry names. That use still needs a look to confirm it compares by prefix.

Writing the console file swallows failures. `serializeIt` catches everything, logs and counts, but returns nothing. `addCopyright` is likewise void, and its IOException catch logs rather than rethrowing. `addCheatSheetEntries` then sets `successfullyAdded = true` regardless. Both helpers will return a boolean: true only at the end of the happy path, false after their catch blocks. `addCheatSheetEntries` will return false as soon as `serializeIt` fails, and otherwise take its result from `addCopyright`. A failed write then flows into the existing not-added handling.

There are two stream issues. `serializeIt` never closes its `FileOutputStream`, and `addCopyright` immediately rereads that same file, so unflushed bytes or a held handle can corrupt the header step. I'll close `fos` before returning true. The file-copy loop closes `fos` but never `infile`, so I'll close that too. These are minimal closes, not a move to try-with-resources.

The integration test should pin down three things. The test jar goes into a folder whose name contains a space, with a copy of `lib` beside it so the manifest Class-Path still resolves. A `brokenBundle` with an unparseable plugin.xml must not stop the other bundles from merging. And the reported total must rise by one, from 3 to 4 problems, while the merged console plugin.xml still carries the copyright header and each expected entry exactly once.